The token refresh and Mingle authenticate calls hardcode the production gateway host. That makes it impossible to point the app at another gateway, for example a test environment. These calls should use the configurable gateway base, like the rest of the login flow, and still fall back to production by default.

In this file, tokenRefreshCall posts to a fixed production URL ending in auth/app/refresh, and mingleAuthentication posts to one ending in auth/app/authenticate. Elsewhere, the login service now builds its loginV2, version and webservice URLs from AppPreferences.gatewayAddress. Its getter returns the stored value, or the old production base with a trailing slash when none is stored. If these two auth calls are left hardcoded, a user pointed at another gateway would authenticate against production and then call a different gateway with that token.

The fix is to interpolate the preference and keep only the path suffix, auth/app/refresh or auth/app/authenticate. The refresh path already has a pref instance in scope. The authenticate path goes through AppPreferences.shared(). The base must end with a slash, because the suffix has no leading one. A stored value without that slash would produce a broken URL, and probably nothing normalizes it yet, so setters deserve a look. A test should pin down both paths: with nothing stored, each URL is the same production URL as before, and with a custom gateway stored, the request URL starts with that base.